The UI code looks up view IDs, strings, layouts and other resources through the `app.attrs` wrapper classes (`IdRes`, `StringRes`, `LayoutRes` and others) rather than the module's own generated R class. Lookups should go straight to the generated resource IDs so the wrapper indirection stops sitting between code and resources.

`LabelViewHolder` finds its label through `IdRes.labelText` from `app.attrs`. The same pattern runs through the other view holders and activities: `DepositAccountViewHolder` uses `IdRes` and `StringRes`, and `DepositHistoryActivity` pulls in `LayoutRes`, `StringRes`, `DrawableRes` and `PluralRes`. Every lookup goes through that layer instead of the generated `com.cydalor.cydalor_core.R`. I am swapping each reference for its `R` equivalent, so `IdRes.labelText` becomes `R.id.labelText`, and replacing the `app.attrs` resource imports with the `R` import. The rest of the constructor, including the `ThemeColors` styling, stays as it is.

I could keep the wrappers and point them at `R`, but that keeps the indirection the task wants gone. The direct approach depends on every wrapper constant having an `R` entry with the same name. I still need to check the remaining files and confirm nothing else imports these wrappers before removing them. `AppExecutors` stays imported, because it is not a resource wrapper. The best check is a clean compile, plus inflating each holder to confirm its views resolve to non-null.